When someone joins an event somewhere other than this install of the app, for example on another phone or after reinstalling, its chat room never sends them pushes. They only find messages by opening the room by hand. Rooms for events the user has joined should push whether or not the joining happened here. This covers upcoming events and events under way. Each room's notification switch must still win: once a user turns a room off, it stays off until they turn it back on, and turning it back on must bring pushes back.

As far as I can tell, a room's push tag (`eventapi_chatroom_<tid>`) is created and subscribed only at the moment the user signs up for an event through the app. `PushTagManager` stores each tag together with whether it is active. The room settings screen, `ChatRoomSetActivity`, flips that state through `btn_notification_set`. So an event joined on the server by any other route has no tag on this device. Nothing subscribes to its room, and the broker never delivers its messages here.

The fix is to create tags at the points where the app already learns which events the user belongs to. There are two. The reminder setup in `AlarmUtilCustomization` fetches the upcoming events when the app starts. The my-events fetch in `MyEventFragmentMain` also covers events under way, and it saves them through `EventManager`. I will put one helper in `PushServcieManager` that takes the event list and call it from both places. Neither caller should need to know about tags.

The obvious shortcut is to re-subscribe every joined room on each fetch. That would quietly undo a user's choice to mute a room. So the helper checks `PushTagManager.hasTag`, not `hasActiveTag`. A tag that is missing gets inserted as active and subscribed, matching what sign-up does. A tag that already exists, whether on or off, is left alone. That keeps the settings screen as the only thing that changes an existing room's state. The new tags are collected into one list and sent in a single `sendSubscribe` broadcast. Nothing is sent when every room already has a tag, so repeated fetches cost nothing.

On edge cases: an empty event list sends nothing. In the alarm path I call the helper before the early branch for zero upcoming events, so the order is harmless. The fragment passes `getActivity()` from inside a network callback. Whether that can be null after the fragment detaches still needs a look, since the neighbouring code uses the same reference. Events that drop off the list are not unsubscribed here. That is deliberate, so this change only ever adds tags.

The test should follow a real session. I log in as 山风 and start the push service. Then I launch `MainActivity` and wait for the tag for room 110 to become active, which comes from the start-up reminder pass. Next I click `myevent` and wait for the tag for room 102, which comes from the my-events list. A message posted to 102 should raise a "老王:发来一条消息" notification.

Then I open the settings for 102 and turn notifications off. After that, I post to 102 and afterwards to 110. The 110 notification has to arrive. Because the broker keeps order, any push from 102 would have arrived first. So I check every broadcast after that point and confirm none carries a `push_message` with `"tid":102`. Finally I turn the setting back on, and a new message in 102 must notify again. That proves the switch still controls a tag the helper created, and that the helper did not leave it stuck in either state.